When a signature image is saved for a fax, it goes into the record's local folder under the file name used for the logo, "selectedImageLogo.png". A signature can then overwrite the logo, or be taken for it. The saved signature should have its own file name so that the logo and the signature stay separate.

In class AB, this branch creates the folder when needed and sets pathsend to Constant.LocalFiles + Fax.rec_id + "/". It then writes the bitmap through a FileOutputStream into docScanfilename and points dataDoc at pathsend + "selectedImageLogo.png". That file name is probably copied from the logo branch. Because both images land at the same path in the same record folder, saving a signature probably replaces a logo that was saved earlier, and anything that later reads dataDoc or the logo path gets the wrong image. The fix is to rename the file to "selectedImageSignature.png" in both places, in docScanfilename and in the literal that builds dataDoc, so the two still match. I could make dataDoc use docScanfilename directly, but I'll keep this change to the file name only.

Anything else that opens the signature by the old name still needs a check, since a reader like that would break. The OutOfMemoryError and IOException catches stay empty, so a failed write still goes unnoticed. A test should save a logo and then a signature for one rec_id, then confirm that both files exist with different contents and that dataDoc ends in "selectedImageSignature.png".